Loading reference videos fails silently today. If the first load or a "load more" request fails, the user sees no message. After a failed load-more, paging also gets stuck: the next attempt skips the page that failed, or further load-more calls stay blocked until a full reload. A load-more response that arrives after the user has reloaded, for example after switching category, can also add stale items to the fresh list. Failed requests should show an error and be logged. A failed page should be retryable. Late responses from before a reload should be ignored.

In the presenter, `getReferrencesVideo` resets `page` to 1, sets `canLoadMore` to false and builds `queries` for the category. Load-more reuses that `queries` map and pre-increments `page` into it. It also blocks further load-more calls until the page arrives. Both `onNetworkRequestError` callbacks are empty. A failed load-more therefore leaves `page` already advanced, so a retry would ask for the following page. It probably also leaves `canLoadMore` false, which stalls paging. The user is never told anything went wrong.

For the load-more error, I will undo the increment with `page--` and set `canLoadMore` back to true, so the same page can be requested again. Then I show `R.string.message_unknow_error` through the view and log the throwable with `AppLogger.e`. The full-load error gets the same message and logging. It needs no page rollback, because the next refresh sets `page` to 1 anyway.

The harder case is a load-more still in flight when a refresh starts. If its error arrived later, `page--` would push the freshly reset `page` to 0. It would also set `canLoadMore` back to true, even though the refresh set it to false. If its success arrived later, it would call `parseMoreReferrencesVideo` with items from the old query, possibly the old category. Clearing the `CompositeDisposable` to cancel the request is heavy-handed, because it is shared with other requests. Comparing `queries` references would technically work, but it is fragile and unclear. So I keep a `refreshCount` that `getReferrencesVideo` increments. Each load-more captures the current value in a final local, and both callbacks return early if the value has changed. That covers success and error alike. Whether the full-load callbacks also need a guard against overlapping refreshes is worth a separate look, but I am leaving them as they are here.

Tests should pin down four things. A failed load-more makes the next load-more request the same page number and re-enables load-more. A failed load-more shows the error message. A load-more result that arrives after a refresh neither reaches `parseMoreReferrencesVideo` nor changes `page` or `canLoadMore`. A failed full load shows the error message.